In TimeSync, the parameter of updateOffset has the unclear name paramLong. Readers can't tell that it is the server's timestamp without studying the offset formula. It should carry a descriptive name so the method reads correctly. Behaviour must stay exactly the same.

updateOffset takes a single long called paramLong. It computes the round trip as now minus sendTime. When that trip beats minRoundTrip, it stores timeOffset as paramLong minus now plus half the trip and persists it under "server_client_time_offset". The comment above the formula already treats the value as the server time carried in the reply, but the name says nothing, so the arithmetic reads as an opaque sum. Renaming it to serverTime makes the comment and the formula agree at a glance.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I rename it in both places it appears: the signature and the offset assignment. The comparison, the halving of the trip, and the stored key stay untouched. An existing test, or a quick check of the comment's example (trip 100, offset 3950), should still pass unchanged.